Today a driver on duty checks out at the gate screen by tapping the check-in/out button, and the job 35 test checks exactly that. The wanted behaviour is different. While the booking is checked in, no check-out button should show. The driver checks out by leaving the site, more than 300 m from the gate. The booking then closes, a check-out message about the queue appears, and the button returns as "check in" for the vehicle's next booking. Both the test and the shared tap helper should reflect what a user can actually see and tap.

The test now clicks buttonCheckInOut after the dispatcher's "queue/done" call and expects the check_out_success text. It then reads the button and expects the check_in label. The Screens.click helper waits only until the view has a click listener or is a CompoundButton. It never asks whether the view is shown, so a test could tap a button a user cannot see. A hidden check-out button would not break this test, so the helper needs fixing first.

In the helper, I make click wait until the view isShown() and also answers taps. Before each tap I throw an IllegalStateException naming the activity and id if the view is not shown. isShown() walks up the view's parents, so a button inside a hidden container also counts as hidden. That matches what a user sees better than checking the view's own visibility. In the test, I assert that the button is not shown after check-in. Then I feed a location fix with Screens.locationFix(13.71, 100.61), which should be over 300 m from gate 2.

Leaving the site is handled asynchronously, so the test has to waitFor the button to come back shown and labelled check_in. It can't assert right away. I also check that the front text starts with the check_out_queue string rather than check_out_success. That string probably carries the queue details after a fixed prefix, so startsWith is the right comparison, not contains. The app side probably still needs the button hidden while checked in and a geofence exit that closes the booking. Both still need a look.